The member add/edit dialog does not match the rest of the app. Its source field is a free-text box, while checkout already offers a fixed channel picker, so staff type sources inconsistently and the data cannot be grouped. Its title and section headings (basic information, notifications, opening assets) are plain text rather than the shared heading styles used elsewhere. Worse, Save can be pressed before the form's options have finished loading, which risks saving incomplete choices. The source should be chosen from the same channels as checkout, the headings should look like the other dialogs, and Save should stay disabled until the form is ready.

Right now `MemberFormDialog` builds its own title. It resolves `member_form_title_add` or `member_form_title_edit` depending on `form.existing` and emits that string as plain text. The section headings work the same way: basic info, notifications and the initial-assets hint are each an `emitText` of a string resource. The source is an `emitTextInput` labelled `member_source` that writes whatever is typed into `form.source`. The confirm button is enabled on `!saving` alone. There is nothing in the dialog that knows whether its choices, such as the level, staff or channel lists, have finished loading.

There are two causes. The dialog renders its title and headings itself instead of using the shared composables, so it drifts from the other dialogs. And since readiness is never passed in, the save button cannot reflect it. The free-text source is a separate problem: checkout already has a channel picker, and reusing it gives the same set of values in both places.

For the title I'll delegate to the shared wrapper lambda (`ComposeLambdaWrapper` kind 27) and pass it the form, so it can probably still tell add from edit by `form.existing`. That removes the local `title` string. I still need to check that this kind really switches on `existing`, so an edit dialog doesn't end up titled as an add. The three headings become `ContentLambda6` kinds 7, 4 and 6, which should match how other sections label themselves. I'd rather reuse these than add a new heading helper, because the point is consistency with what already exists. The source becomes `CheckoutForms.SourceChannelField(form.source, onSource, …)`. Its callback is a `ComposeFunction` object that casts the value to `String` and applies `update { it.copy(source = …) }`, so edits still flow through `onUpdate` like every other field.

For saving, I'll add a `ready: Boolean` parameter and enable the confirm button only on `!saving && ready`. I'm deliberately not hiding or blocking the whole form while options load: the fields stay editable according to `enabled` as before, and only submission waits. Every caller of this composable has to pass `ready`, so I need to find them and work out where readiness comes from, probably the view model's loaded option lists. The save label logic is unchanged: it still shows the submitting text while saving.

Edge cases. An existing member may have a source string that isn't one of the picker's channels. I need to look at how `SourceChannelField` displays an unknown value, and make sure opening and saving the form without touching that field keeps the old value. The cast in `onSource` assumes the picker always hands back a `String`; that needs confirming. The picker also takes no `enabled` flag here, so while saving it may remain interactive, unlike the other fields. That is worth checking too. The opening-assets section is still shown only when `form.existing == null`, and the notifications choices are untouched apart from their heading.

A test should pin down several things:
- With `ready` false, the save button is disabled even when not saving. With `ready` true and `saving` false, it is enabled. While saving, it is disabled either way.
- Picking a channel updates `form.source` through `onUpdate`.
- The title differs between adding and editing.
- The assets heading and inputs appear only when adding.